The HttpRequestTest case for failed logins checks wrong password, unknown e-mail and unknown token in one go. The unknown-e-mail check duplicates coverage that RequestTest.errorBodyBecomesFailMessage probably already gives. I want that overlap removed so each failure is asserted in one place.

Right now wrongPasswordUnknownUserAndUnknownTokenFail registers a fresh address and then covers three cases. It calls loginByPwd with a wrong password and expects msg "fail" with error_code_1_2. It calls loginByPwd with an unregistered "x"-prefixed address and expects error_code_1_1 as fail_msg. It sets accessToken to "unknown" in prefs and expects loginByOAuth to fail. The unknown-address check probably duplicates RequestTest.errorBodyBecomesFailMessage, which turns an error body into a fail message. That is worth confirming before I drop it here.

I'll delete only that one assertion. I'll rename the method to wrongPasswordAndUnknownTokenFail so the name matches what it checks. I'll add a short javadoc pointing to RequestTest.errorBodyBecomesFailMessage so a reader knows where the unknown-e-mail case is covered. The wrong-password and unknown-token assertions stay as they are, and no other file needs to change.